The futures trading screen's view model no longer compiles against the current exchange repository and order request model. The repository now hands out its websocket streams (order book, single-symbol ticker, all-symbol tickers, klines) through accessor calls rather than properties. The futures order request also names its order type, open/close flag and long/short side differently. The view model needs to follow these APIs so the screen builds again. Streaming behaviour and order placement should stay exactly as they are today.

Today `collectWsData` launches four collectors on `viewModelScope`, one per repository stream: `orderBook`, `marketTicker`, `allMarketTickers` and `klineData`. Each stream is read as a property. Order placement builds a `FuturesOrderRequest` using the field names `orderType`, `openClose` and `direction`. The repository has probably moved to exposing its flows through getter functions, and the request class now uses `type`, `positionEffect` and `positionSide`. The callers in the tool classes are already being moved to `getKlineData()` and `getMarketTicker()`, so the new shape is settled. My job here is to match it, not to rethink it.

I keep each collector body as it is and only swap the source to `getOrderBook()`, `getMarketTicker()`, `getAllMarketTickers()` and `getKlineData()`. The filtering stays the same. Order books are dropped when a symbol is selected and the book is for a different one. The single ticker is accepted when no symbol is selected or when it matches. The broadcast path returns early with no selection and skips non-positive `lastPrice`. Klines are taken unfiltered. One risk is that the getters might now build a fresh flow on each call instead of returning a shared one. Each collector calls its getter once at launch, so that seems fine here, but it is worth a look in the repository. For the request, the values passed stay the same: "MARKET"/"LIMIT", a null price for market orders, "OPEN"/"CLOSE", and "LONG"/"SHORT" from `s.isLong`, plus leverage and margin mode.

A test should check that a market long open order produces a request with type "MARKET", a null price, positionEffect "OPEN" and positionSide "LONG". A limit short close order should carry its price. A fake repository should confirm that a ticker for a non-selected symbol leaves the state unchanged.